The image editing screen uses raw magic values where the Android framework provides named ones. It compares the storage state against the literal string "mounted", and it passes the bare integers 1 and 0 as toast durations. This hides intent, draws lint "WrongConstant" warnings, and breaks silently if the framework values ever differ. The screen should use the framework's named values, with no change in behaviour.

When the editor picks where to put temp_photo.jpg, it compares Environment.getExternalStorageState() with the literal "mounted". If they match, the file goes in external storage, otherwise in getFilesDir(). The save path shows three toasts whose durations are the bare integers 1 and 0: "Save Failed", "Succesfully Save In Gallery" and "Out Of Memory". Toast.makeText's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so lint flags the literals. Someone reading the code cannot tell what 1 means without looking it up. The share screen has the same toast literals and hides the warning with @SuppressLint("WrongConstant"). I'd rather fix the values there too than keep suppressing.

Environment.MEDIA_MOUNTED is "mounted", LENGTH_LONG is 1 and LENGTH_SHORT is 0. So I replace each literal with its constant and leave the logic and the message texts alone, including the misspelled "Succesfully". "Out Of Memory" stays short and the other two stay long. Nothing about the storage fallback changes. There is no real behaviour to test here. The check is that lint reports no WrongConstant in these files and that the messages still appear with the same durations.